Page index on RefreshRecyclerView is read as a Kotlin property but written through a separate setter method. Callers should be able to both read and assign pageIndex as an ordinary property, consistent with how RefreshView now exposes it, so paging code reads naturally.

Right now RefreshRecyclerView declares pageIndex as a read-only val delegating to mRefreshView.pageIndex, while writes go through a separate setPageIndex(pageIndex) function that calls mRefreshView.setPageIndex. The load-failure path that rolls back a page also calls mRefreshView.setPageIndex(pageIndex - 1). RefreshView is probably moving to a mutable pageIndex property, so those Java-style setter calls no longer fit. I turn pageIndex into a var whose getter and setter both delegate to mRefreshView.pageIndex, drop the explicit setPageIndex function, and make the rollback assign mRefreshView.pageIndex directly.

Keeping setPageIndex alongside a var would clash on the JVM signature, so removing it is required, not cosmetic. Any Kotlin caller that used setPageIndex(...) on this class has to switch to assignment; Java callers still get setPageIndex from the property. Those call sites need a look. A test should check that assigning pageIndex updates the underlying refresh view and that a failed load-more leaves the index one lower.